The listings results screen has no pull-to-refresh. Today the only way to reload results is the Retry link, and that appears only after a load has failed. A user who wants fresh listings, or whose results look stale, has nothing to do. Dragging the list down while it is at its top should reload the listings from their first page, just as Retry does. This matches how the app's other results list behaves, and it brings back a gesture users expect. The existing progress, empty-state and retry footer should stay as they are.

Today `ListingsContent` draws a bare `LazyColumn`. It gets `fillMaxSize`, the scaffold's `innerPadding` and the `nestedScrollConnection`, and it is driven by `listState`. Its items are the section titles and `ListingCard`s from `listingsData`. After them comes one footer item, which shows one of three things. It shows a spinner while the status is a loading state, the no-ads text when nothing matched, or a Retry `TextButton` wired to `refreshListings` on an error or a load-more error. So a reload already exists in the form of `refreshListings`, but the only way to reach it is through a failure. Nothing lets the user ask for it while the list is fine. The results list described in the project's own comments wrapped its content in a pull-to-refresh container over that same `refreshListings`, so this screen has lost a gesture that was there.

The fix is to wrap the `LazyColumn` in the project's shared `SellerComponents.AppPullToRefreshBox`, with `onRefresh = refreshListings`. I prefer that over building a box from the material pull-to-refresh primitives here, because the shared component probably already carries the app's indicator styling. It also keeps this screen looking like the others that use it. I don't need a new callback either: the screen already hands in `refreshListings` for Retry, and a pull should do exactly the same thing.

The modifiers need care. `fillMaxSize` and `padding(innerPadding)` move onto the box, and the list keeps `fillMaxSize` plus `nestedScroll(nestedScrollConnection)`. That way the indicator sits inside the content area rather than under the top bar. The list also keeps feeding its scroll to the existing connection, which the collapsing or sticky parts of the screen probably rely on. `listState` and the `snapshotFlow` that reports the last visible index to `onStickyAdUpdate` stay as they are, and the contact-sheet lambda that sets `contactListing` and calls `onPhoneView` and the footer stay as they are, only nested one level deeper. There are some edge cases to check. A pull should only take hold when the list is scrolled to its top, which the pull-to-refresh container handles through nested scroll. Also, `AppPullToRefreshBox` is given only `onRefresh` here, so I still need to look at how it decides when to hide its indicator. If it never learns that the reload finished, the spinner could linger. I'll also update the KDoc to say that a pull reloads the listings.

For the test, I want to show that a real drag reaches the search backend, not just that the composable exists. `playSearch` in `ListingDestinationTest` gets an optional `seen` callback that receives the body of each listings search request. The new test counts the bodies that ask for `"from":0,`, which is a first-page request. Opening Used cars already fires several first-page requests, so the test first waits until that count stops changing. Then it finds the scrollable node through `ScrollToIndex` and dispatches a down event just inside its top. It follows with a series of moves downward and an up event. It asserts that the first-page count rises above the settled value.

That pins down the behaviour that matters. A pull at the top of the listings issues a fresh first-page search. The wait before dragging keeps the assertion from passing just because of the first-page requests made on opening.